On the invite-friend screen, the share poster is drawn on a fixed 500 ms timer that starts when the screen is ready. That timer is not tied to the invite code request. If the server takes longer than half a second to answer, the poster comes up without the invite code and without the avatar. Slow networks are exactly where this happens. The poster should wait for the code's response, whether it succeeds or fails, and only then be drawn. A test should show that a slow response still ends up in the poster.

Right now onReady calls loadQRCode, which enqueues an asynchronous retrofit call, and right after that it posts showSharePoster on the handler with a 500 ms delay. Nothing connects the two. If the response arrives inside that window, the code text and the avatar load get into the poster. If it arrives later, the poster is built from empty views. The cause is that the timer starts at onReady and not when the code's response arrives.

I'll move the delayed post into the callback. I'll hold showSharePoster in a Runnable field, showPosterRunnable, and post it with the same 500 ms delay at the top of both onResponse and onFailure. Posting first, before the null-body check returns early, means a failed or empty response still gets a poster, which keeps the panel appearing as before. I'm keeping the 500 ms after the response because onResponse sets the code text and only starts the avatar load, and the delay probably gives the avatar time to arrive. I could chain the poster to the avatar's load callback, but that would mean threading through the image loader, and the existing no-avatar case would then need its own path. Because the handler was created on the main thread, showSharePoster still runs there.

The test should pin down the slow case. I'll wrap App.retrofit's OkHttp client with an interceptor that blocks the myInvitePicture request on a latch. The test waits until the request has been made, then advances the main looper by more than 500 ms and asserts that no fragment tagged "share" exists yet. Then it releases the latch, waits for tv_code to get text, advances another 600 ms, and asserts the share fragment is there. The original retrofit has to be restored, and the latch released, in a finally block so other tests aren't affected.